The weather content provider and the connectivity broadcast receiver have no tests. The helpers that pump Robolectric's main looper until a condition holds exist only inside the activity test. Setting up a stub server whose address table leaves out this machine is copied into two test classes, and the two copies write different address tables. I want tests for the provider and the receiver. The looper waiting and the "this machine unknown" stub should be shared, so every test uses one setup. This keeps the background-thread parts of the app covered without duplicated, drifting test code.

Today WeatherActivityTest has two static helpers. waitFor loops until a BooleanSupplier holds: each pass idles the main looper for 50 ms of its clock, then sleeps 10 ms of real time, and it fails with "timed out" after 15 seconds. idle(ms) calls idleFor on the shadow of the main looper. The new provider and receiver tests need exactly this, because the app does its network work on its own threads and posts the results back. Copying the helpers a third time is the wrong move, so I'm pulling them into a small public class in the com.selnolia.weather test package, with the same bodies. The activity test imports them statically, and its own copies go away along with the Looper, Duration, BooleanSupplier and fail imports.

noCityForThisMachine in the activity test copies places.tsv and weather.tsv from stubs/data into a temp directory. It writes an ip.tsv holding only the header and starts a server from that. WeatherManagerTest does nearly the same through a TemporaryFolder rule, but its ip.tsv adds a 10.1.1.1 → Paris row. I'm moving this into StubServers next to start(), as one method that the activity test and WeatherManagerTest both call. I'm keeping the Paris row, so the table is not empty and the app still has to match on the address itself. The activity test then runs against a table with one foreign row instead of none. Its expectation that no city is found should still hold, as long as this machine's address never shows up as 10.1.1.1, which is probably true. The shared temp directory is never deleted, unlike the TemporaryFolder it replaces, and for throwaway stub data I accept that.

While I'm in the activity test, cityListShowsEachCityAndPickingOneMakesItCurrent builds its expected text as "46°~47℉".replace("46", "35"). The value it produces is "35°~47℉", so I'll write that literal and the intent is plain.

The provider test sets the unit preference to Celsius and calls getType on the get URI. It waits for the first "launcher.weather.broadreceive" broadcast, then checks the saved woeid, the bundle fields and the array extra. After that it waits until WeatherManager has a saved parcel, stops the server and queries again. A second broadcast for London must still arrive from the saved copy. A second test pins that the set URI and other URIs return "SET" and "" and send no broadcast. Proving that nothing happens needs a real sleep plus a looper idle before the assertion.

The receiver test saves Glasgow's woeid and sends a connectivity broadcast. It waits for exactly one weather broadcast naming Glasgow. It filters on the action so other broadcasts in the app's list don't interfere. With the active network info set to null, it should see nothing.